The data store helper for retornatipoacervodedocumento does not work. Its only cursor still queries a placeholder table, filters on a placeholder column, and reads results with guessed lengths and a string where a boolean is expected. Looking up a document's acervo type by document number therefore fails. It should run against the real document and type tables and fill the result buffers with correctly sized, correctly typed values.

Today cursor C0 selects CodResult, NroResult, Ind1Result, TipAcerResult and TipAcerNullResult from TODO_TABLE, filtered by TODO_docNro. getResults reads every string with a placeholder length of 20 and assigns a getString result straight into a boolean buffer. That assignment will not even compile, and the SQL cannot run. The values really live in two tables. The document table T0008 holds TidCod, DocNro and DocInd1, and T0001 holds TidTipAcer, keyed by TidCod. Other helpers probably join these tables the same way on TidCod; transferedescricaoitemparacampo090d does, for example. So I write an inner join on T2.TidCod = T1.TidCod, filter on T1.DocNro = ?, and order by DocNro. The cursor keeps its existing settings: a single-row fetch with the last flag true.

The fifth buffer is the null flag for TidTipAcer, so it doesn't need its own column. I fill it from rslt.wasNull() right after reading column 4, which means that read has to come immediately before it. TidCod uses length 3, the same as TidCodDici elsewhere, and DocInd1 and TidTipAcer use length 1. I should still confirm these lengths against the table definitions. setParameters probably needs a check so that DocNro binds as an int to match getInt(2). A test should fetch a known document and check the type code, the indicator, and the acervo type. It should also check that the null flag is true only when TidTipAcer is null.